In MusicPlayerDialog, the update listener on the progress animator is built from a class called m_2. That name says nothing about what the listener does, so the animation code is hard to read and maintain. The class should have a descriptive name and every use should follow it.

Today MusicPlayerDialog, when progressAnimator is non-null, adds an update listener built as m_2(this, 5). It is unclear what m_2 does from its name. Its second argument, 5, is probably a selector for which behaviour the shared listener runs. Anyone reading the progress animation has to open that class to learn what drives it. I want to rename the class to AnimatedProgressListener and update the import and the constructor call here to match. I will keep the arguments as they are, so the listener still receives the dialog and the value 5, and behaviour should not change.

I choose a rename over rewriting it as an inline lambda because the class probably serves other call sites, possibly with other selector values. The class itself and any other files that reference m_2 still need a look, since they must also follow the new name. A build succeeding and the progress animation still updating the dialog as before are what to check.